The address detail binding can't be driven like a normal data-binding class. Its full-invalidation method has a nonstandard name, so framework calls that expect `invalidateAll` miss it. It also can't accept variables by BR id, so generic code such as adapters can't set its address detail or view model. It should follow the standard binding contract.

Right now AddressDetailBinding marks itself fully dirty through `markAllDirty`. The constructor calls it after `setRootTag`, and it sets `mDirtyFlags2` to 4. That name doesn't match the framework's `invalidateAll`, so an external request to invalidate probably never reaches this override. The class also has typed setters, `setAddressDetail` and `setViewModel`, but no `setVariable`. Any caller that binds by BR id gets nothing. The sibling bindings in this set get the same treatment, so I'm making them consistent rather than adding a wrapper that keeps the old name.

I'll rename the method to `invalidateAll`, update the constructor call to match, and keep the flag values as they are. I'll add a `setVariable` override that routes `BR.addressDetail` and `BR.viewModel` to the existing setters and returns false for unknown ids. Note that `setViewModel` only stores the value and marks nothing dirty, so setting it by id won't trigger a rebind. I'm leaving that alone. Tests should check that `setVariable` returns true for both known ids and actually stores the values, returns false for any other id, and that `invalidateAll` schedules a full rebind. Callers of the old name elsewhere still need a look.